When reporting an animal's death, a weight typed with a decimal comma such as "7,5" is rejected as non-numeric, which is the normal way to write decimals in many locales. Such input should be accepted and read as 7.5, so users can enter weights naturally.

Right now, when gew is non-null and has more than one character, the death-report code hands it straight to Float.parseFloat and stores the result with setLosWeight. Float.parseFloat only understands a period as the decimal separator, so "7,5" throws NumberFormatException, while "75" parses to 75.0. Users on locale keyboards naturally type a comma, so a valid weight ends up as a failure.

The smallest fix is to swap any comma for a period before parsing. A locale-aware NumberFormat is the other option, but it would start reading "7.5" as 75 in comma locales and would behave differently from device to device. A single character replace accepts both forms. The length check stays as it is, so "7" is still ignored. Input like "7,5,1" becomes "7.5.1" and still throws, and so does other non-numeric text. I'll update the comment next to it as well. A test should confirm that "7,5" gives 7.5, "7.5" and "75" are unchanged, a single character is skipped, and non-numeric text still throws.